Staff using the serials card today have no way to claim a single issue (box) of a saved card straight from that card. They need a "Claim One" action that saves the card and then records a claim for one box, with its note and its next claim number. A box the saved card does not have must be rejected.

In the serials card, the existing requests deal with the card's boxes, and one of them, given box_num "5", answers with status "error". Nothing lets the user claim just one box of a card, however. My plan is for Claim One to save the card through milrec_update first. Then it sends a separate milser_claim_box request carrying recnum, the card index, the box sequence, the next claim number and a note. Saving first matters, because the claim should be made against the card as it is stored, not against unsaved edits, and that is why the box is named by its sequence in the saved card.

The server side has to accept milser_claim_box and probably has to resolve the box against the stored record. I still need to check how it finds the card and the box. It should answer "ok" for a box that exists. For an index the card lacks, such as "9" on a card with one 863/963 pair, it must answer "error" and not raise an exception. The test pins down both cases: save a card, claim box 0 with claim 1 and expect "ok", then claim box 9 and expect "error".